Opening itemised usage from the prepaid usage history screen passes its two trailing values to the itemised usage request under names that no longer describe what they carry. The request should use the request type's current field names, and the account label and data-only flag must still arrive unchanged.

Right now `UsageSelectedFunction.invoke` builds a `StrategicItemisedUsageHistoryRequest` with "prepaid", the account UUID, the event dates and `fragment.usageType`. It then passes `accountType = "Prepaid"` and `isPlanChangeAllowed = showOnlyDataTypes` as named arguments. The comment above the call admits the mismatch: `showOnlyDataTypes` is smuggled through a field called `isPlanChangeAllowed`. The request type's parameters are probably being renamed to what those slots actually mean, a source label and an empty-records flag. If so, these named arguments stop compiling.

I keep named arguments and switch them to the new names. Going positional would also compile, but with this many leading strings it would be easy to shift a value silently. The values stay the same: "Prepaid" and `showOnlyDataTypes`. I also update the comment so it names the field the flag is passed as. Other callers of the request, and the consumer on the itemised screen, probably need the same rename, so I should search for them. A test should check that the bundled request carries "Prepaid" as its source and that the flag equals `showOnlyDataTypes` for both true and false.